Some Compose imports in GenericContestUiMapper are aliased to unclear names, like FontWeight imported as b0_2, so the styling code is hard to read. Other mappers have the same problem. Use the plain type names so the code is easier to read and review, with no change in behaviour.

In GenericContestUiMapper, androidx.compose.ui.text.font.FontWeight is imported under the alias b0_2. The bold span on the date at the end of the contest description is written as SpanStyle(fontWeight = b0_2.Bold). The alias says nothing about what the type is, so a reader has to look back at the imports to learn it is a font weight. NotAttributedTicketMapper has the same issue: it imports Color as a2_2, and its underline style uses a2_2.DarkGray.

The fix is to import each type under its real name and update the one place each alias is used. I could add a comment explaining the alias instead, but that keeps the noise. Before dropping the alias I need to check that no other FontWeight or Color import in the file would clash with the bare name. The style range, from description.length - date.length - 1 to description.length, stays as it is. Since this is a rename, no new test is needed. Any existing test that checks the bold span's range or the DarkGray underline should still pass.